When the app update download in the runner shop screen fails or is cancelled, the code still tries to install the APK, because installation runs whenever the download ends. Installation should start only after a download that completes successfully. The progress dialog should still close in every case.

The download callback in ToBeRunnerShopAc uses onFinished for two jobs. It dismisses the dialog, and it also calls downAppUtil.setApkfile(apkfile) and downAppUtil.apk() to install. onFinished probably fires after any outcome, whether success, error or cancel. So a failed or cancelled download can still lead to an install attempt on a missing or partial file. The comment there even calls this "download complete", which is the wrong hook for it. onSuccess(File result) is currently empty, and that is the natural place for the install.

I'll move the two install calls into onSuccess and leave the log and dialog.dismiss() in onFinished, so the dialog closes on every path. I'll also update the comments to match. I'm keeping apkfile rather than switching to the result parameter, to avoid changing which path gets installed. It's probably worth checking whether they always match. A test should confirm that an error or cancel never triggers apk(), while the dialog is still dismissed.